Once a main screen is closed, its in-app update listener keeps running. When a later update reaches the downloaded state (install status 11), the closed screen still reacts and tries to show the restart snackbar. A destroyed screen's updater should stop listening so it no longer reacts or holds onto the screen.

The update test in PlayServicesTest already checks that a live main screen shows the restart snackbar once PlayStubs reports install state 11. Nothing checks what happens after the screen goes away. The updater probably registers an install-state listener when the screen is created and never unregisters it. A destroyed activity would then still get state callbacks and try to show a snackbar on a dead view. The fix is to unregister the listener when the screen is destroyed, tied to the activity lifecycle. Guarding inside the callback would be the wrong fix, because the listener would still pin the activity in memory.

The test should build a second main screen, drive it through pause, stop and destroy, and then push state 11 again. After idling, it should assert with assertFalse that restartSnackbarShown returns false for that closed screen. The first screen's positive check stays as it is, so the new check does not weaken the existing behaviour.